In the ad controllers (banner, full-screen video and rewarded video), the field holding each ad manager is named as if it were the ad itself: bannerAd, fullVideoAd, rewardAd. Each of these managers also has a getter that returns the real ad object, so calls read as bannerAd.getBannerAd().destroy(), which is confusing and makes it easy to mix up the manager with the SDK ad it wraps. The manager fields should have names that say they are managers. Behaviour must not change.

In BannerAdController the BannerAdManager instance lives in a field called bannerAd. createBannerAd builds it, loadBanner calls loadAd(slotId) on it, and the listeners and showBanner reach the real GM banner object through getBannerAd(). So the code is full of bannerAd.getBannerAd(), for example in the destroy call and in showBanner's isReady check and getBannerView call. The name says "ad" while the thing is a manager, and that is the whole problem. FullVideoAdController with fullVideoAd.getFullVideoAd() and RewardAdController with rewardAd.getRewardAd() have the same pattern.

I'll rename the fields to bannerAdManager, fullVideoAdManager and rewardAdManager. I'm not changing the getter names. They are on the manager classes and correctly return the ad, and once the field names are fixed the calls read bannerAdManager.getBannerAd(), which is accurate. A local variable that caches getBannerAd() in showBanner would also read well, but it would change how often the getter is called. For example, showBanner's isReady check and the getBannerView call would no longer each fetch the ad separately. A pure rename changes nothing at runtime.

Every use of the old field has to change in each controller: the declaration, construction, the load call, the null checks, the show paths, and the load callbacks that call onLoaded and onLoadFinished on the manager. The Javadoc on loadBanner names the field, so that text changes too. The Chinese log strings and comments stay as they are. Because the fields are private, nothing outside these classes can depend on the names. The compiler will catch any reference I miss. I should still grep for the old names in case a comment elsewhere mentions them.

A test should pin down that behaviour is identical. Banner, full-screen and rewarded ads should load, show and destroy as before. The callback order should hold: onLoaded comes before onLoadFinished on success, and only onLoadFinished runs on failure. In RewardAdController, adLoaded should still clear right after showing.